CardType2ClickListener checks its captured values through an `Intrinsics` helper from an unclear `wv` package, using opaque method names like `e`. It should use the standard Kotlin runtime null-check helpers, as the other click listeners should. That makes the code readable and consistent, and drops the odd dependency.

Right now the `onClick` in CardType2ClickListener reads the captured view holder, action and `VelsaVexType2` data into locals. It passes each one to `wv.Intrinsics.e` with names like "this$0" and "$data", then sends a `CardClicked` message built from `title` and `cta1`. The name `e` says nothing, and the `wv` package is unclear. The other listeners and fragments use the same kind of check through `wv.Intrinsics`, `wv.j_2`, `checks.NullChecks` or `lang.Intrinsics`, so the check has several names.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument strings, since these checks guard captured parameters. I'm keeping the message construction, including `cta1`, exactly as it is. I won't write a new local helper, because the Kotlin runtime already has this one. The sibling listeners (CardType1, Fallback, VelsaVexClickListener) need the same import and call swap. A test should check that clicking still sends a `CardClicked` with the title and `cta1`, and that a null captured value still fails fast.